The basin collect panel is inconsistent in two ways. When no reach count is stored, the reaches spinner opens at 2, but a compute treats an unset count as 5, and so does a refresh. Also, after a refresh the dimension labels, field values and visibility follow the old shape selection, not the one the refresh just set. Both should reflect the current state.

Two things in BasinCollectPanel are off. In the constructor, when no reaches count is stored, the spinner model starts at 2, its minimum. The existing comment says a refresh shows an unset count as 5, and a compute also takes 5 for an unset count. So the first display disagrees with what gets used. I'll start the SpinnerNumberModel at 5, keeping the bounds of 2 and 99 and the step of 1, and update the comment.

The second problem is in refresh. syncShapeSelection(false) queues the combo selection change. Right after it, updateDimensionLabels, updateFieldValues and updateVisibility read the combo selection immediately on the calling thread, so they see the pre-refresh shape. Rather than reading the combo synchronously, I'll wrap the three calls in a SwingUtilities.invokeLater. That puts them on the queue after the pending selection change, and I'll pass true to each. I assume true means "already on the EDT, apply directly"; that parameter's meaning still needs a check. Because the runnable can run after the panel is torn down, it has to check the released flag first.

A test should do two things. First, build the panel with no stored reaches and expect the spinner to read 5. Second, refresh with a changed shape, flush the EDT, and assert that the labels and visibility match the new shape.